The touch handlers on our sprite buttons (the level page arrows, menu buttons, replay and next buttons, rate and exit dialogs) all name their event parameter `pScceneTouchEvent`, with a doubled "c". The misspelling is copied into every scene. It makes searching awkward and looks careless. Spell it correctly everywhere it appears, and keep behaviour exactly the same.

In the levels-page scene, the next and previous arrow sprites override `onAreaTouched` with a first parameter called `pScceneTouchEvent`. Each handler checks `isActionUp()` on it, then clears the page, moves `mCurrentPage` up or down by one and calls `createPage`. The typo is only in a local parameter name, so fixing it has no effect on overriding or on callers. Renaming to `pSceneTouchEvent` inside each anonymous class is enough, as long as every use in the same method body changes with it. In these two handlers that is just the `isActionUp()` check.

The same misspelling is probably repeated in the other scenes' button overrides. The classic and levels game scenes, the level icon, the rate-us, main menu and exit scenes all need the same rename, including handlers that only return true. A project-wide search for the misspelled name should find nothing afterwards. No behavioural test applies. A clean compile is the real check, because a missed use inside a body would fail to build.